Opening a detail screen from the cube with cube content crashes. The web detail fragment is built from mNewsItem, which stays null for cube launches. Cube launches should show the article, with its applink and title, instead of crashing.

In the mCubeBool / mCubeContentBool branch I build a NewsDetailWebFragment from mNewsItem.applink and then call setPageView(mNewsItem.title). The existing comment says mNewsItem is only assigned for widget, trending and card-swipe launches. A cube launch reaches this branch with mNewsItem null, and dereferencing it throws. For cube launches the item arrives in the "bundle" extra under the key "newsItem", and bundleExtra is already in scope here. So right before use, if mNewsItem is still null and bundleExtra is non-null, I read it with getParcelable("newsItem").

I guard on mNewsItem being null so a value set earlier by another path is not overwritten. I fill it in locally rather than reworking the intent parsing higher up, which keeps the other launch paths unchanged. An edge case remains: if the bundle is missing or has no "newsItem", mNewsItem stays null and the dereference still fails. The caller that launches the cube probably needs a look to confirm it always supplies that extra. A test should launch with the cube flags and a bundle holding a newsItem, then check that the fragment gets that item's applink and that its title is set as the page view.